The GarteTo item data handler talks to Realm through short, unreadable method names: G0, a1, o, t, Ga and k1. The code is hard to read and review because of this. A reader cannot tell whether a call checks for an open transaction, runs one, filters a query, fetches results, deletes an object or writes a batch. This handler should call the ordinary public Realm API that any Realm developer recognises, and its behaviour must stay exactly the same. The sibling data handlers and the link repository need the same cleanup, so all of them stay consistent.

Every public write path in this handler follows one pattern. It builds a Realm.Transaction lambda and runs it directly if the realm is already in a transaction, or wraps it in a new one if not. The paths are collecting unconfirmed entries, setting data sources, persisting a collection and updating the confirmed flag. The check is spelled realm.G0() and the wrapping call realm.a1(...). The private helpers are just as opaque. collectUnconfirmed runs query.o("confirmed", false).t() and then calls ch.Ga() on each item whose sources are now empty. persistAll ends with r.k1(items), and updateConfirmed starts with query.t().

From how each call is used, the mapping is clear enough. G0 is used as a boolean guard, so it matches isInTransaction. a1 takes a Transaction, so it matches executeTransaction. o takes a field name and a value, so it is equalTo, and t returns RealmResults, so it is findAll. Ga runs after a detached copy is taken "because a deleted managed object can no longer be read", so it is deleteFromRealm. k1 takes a Collection and writes it, so it is insertOrUpdate. I rename each call to its public Realm counterpart and change nothing else. The control flow, the copyFromRealm depth of 0, and the order of copy-then-delete all stay as they are.

I could instead add a small helper that wraps the "run inline or start a transaction" branch, since it appears four times here and again in every sibling handler. That would be a real structural change, though, and it would mix refactoring with renaming. Keeping this to a one-for-one rename makes each line easy to check against Realm's documentation. A helper can come later as its own step.

The edge cases are the ones the renames must not disturb. A caller may already hold a transaction; in that case the lambda still runs inline and no nested transaction is attempted. In collectUnconfirmed the copy has to be taken before deleteFromRealm. insertOrUpdate keeps upsert semantics, so items with existing primary keys are overwritten and not duplicated. TopicConfigDataHandler, ChannelDataHandler and LinkRepository get the same treatment. LinkRepository's comments still mention Ga() and probably need rewording to match. The rest of the codebase probably still needs a search for any other call sites using the short names.

A test should cover a call made both inside and outside an open transaction and check that the data is written either way. It should check that collectUnconfirmed returns readable detached copies and removes only items with no remaining data source. It should also check that persisting the same item twice leaves one row, and that updateConfirmed touches only items tagged with the current source when a source is set.